The forget-password step-three binding class still implements an interface and calls a lookup helper whose names, h3.a_2 and h3.b_2.a, tell a reader nothing. The sibling binding classes for this flow and for registration are moving to the standard AndroidX view-binding contract at the same time. The step-three screen should follow the same contract so that all these bindings behave alike. Someone reading the class should be able to see at once what each lookup does. Behaviour must stay the same: the same views, bound in the same order, with the same missing-view reporting.

ForgetPasswordThreeBinding implements h3.a_2 and resolves each child with h3.b_2.a(rootView, id). Those names are unclear. It works through a labelled missingId block. It looks up layout_top_tab, wraps that in TopTabBinding, then looks up new_password_edit, regist_finish, toobar_id (stored as toolbarLayout) and two_new_password_edit. The first null breaks out, and id records which lookup failed. The sibling binding classes and the register binding are switching to ViewBinding and ViewBindings.findChildViewById, so this class is the odd one out in the flow.

I am changing only the contract and the lookup call. The class will implement androidx.viewbinding.ViewBinding, and each h3.b_2.a call becomes ViewBindings.findChildViewById with the same rootView and id. The two imports go in beside the other androidx imports. I am not touching the lookup order, the casts, the missingId structure or the comments about which id gets reported. The order decides which name the exception reports, and the comment on two_new_password_edit relies on it being last. I am also not writing a local wrapper around the old helper, because that would keep the unclear names alive. This assumes the old h3 helper was an equivalent child-by-id search. That is probably true, but it is worth checking.

Other things still need a look. The module must depend on the viewbinding artifact. Any caller that typed a variable as h3.a_2 should accept ViewBinding. Once no binding uses the h3 types, they can probably go.

A test should do three things:
- Inflate the layout and confirm bind returns non-null fields.
- Remove each id in turn and confirm the exception names the first missing id in order, with two_new_password_edit reported only when every other view is present.
- Confirm getRoot returns the RelativeLayout.